Some devices answer certain queries, such as the DC module query and the version query, with frames the protocol classifies as events rather than replies. Today those answers never complete the waiting request. The caller waits for the timeout instead, and on the DC component page the refresh spinner keeps turning. An answer from the device should complete its request right away, whatever kind of frame carries it.

When a frame arrives, the dispatch code completes the current task only if the protocol labels the result RESPOND and `task.packet.isSameRequest(result.packet)` holds. Every other frame goes to the listeners. A device that answers a query with a frame from its event table therefore produces an ACTIVE result. That result is handed to listeners while the queued task sits until its timeout and resend, so the module query answer is lost. One option is to teach the protocol to classify these particular command ids as replies, but that means keeping a per-command table that has to match the device's behaviour. Letting `isSameRequest` decide is simpler. Any frame that matches the waiting request answers it, and acceptability is still checked through `isResponseAcceptable`.

Edge case: an ACTIVE frame that happens to answer a request may also be something listeners care about. So ACTIVE results still go to listeners even when they finish a task. A matched RESPOND frame goes only to the task, as it does now. Unmatched frames of either kind go to listeners as before. The class doc should say "the next frame that answers it" instead of "the protocol's next reply frame". A test should send the 0x71 module query and the version query and reply with event-table frames. It should then check that the spinner stops immediately and the version callback gets its answer without any timeout.